FileManager misbehaves on several ordinary paths. Reading an empty file from storage, or copying an empty file, never returns. Reads can also come back wrong when a stream delivers its bytes in more than one chunk. Extracting a zip whose entries sit in subfolders fails for those entries, because their parent folders are created in the wrong place. Saves, copies and bundled data all go through these methods, so each must behave correctly. A test should cover reading raw resources, assets and storage files, creating, copying and renaming files, unzipping, listing and recursive deletion.

Every string reader in FileManager (the asset, raw resource and storage versions) works the same way. It sizes a buffer from `available()` and then loops `while (is.read(buff) != -1) {}`. That loop has two problems. Each call reads into the buffer from offset zero, so a stream that hands back data in several pieces overwrites the start of the buffer and leaves the tail unfilled. Worse, when the file is empty the buffer has length zero, and `read` on a zero-length array returns 0, never -1, so the loop spins forever. `fileCopy` has the same trap: it sizes its copy buffer from `in.available()`, so an empty source gives a zero-length buffer and a read loop that never ends.

For the readers I'll wrap the stream in a `DataInputStream` and call `readFully(buff)`. It fills the whole buffer across as many reads as needed, and it returns at once for a zero-length buffer. I'm keeping the `available()`-sized buffer because the rest of each method depends on it. A read-until-EOF loop into a growing buffer would be more thorough, but it would change more code than the problem needs. For `fileCopy` the buffer never needed to match the file size, so a fixed 8192-byte buffer fits better: it streams any size and cannot be zero.

`createZipFile` writes entries under `saveFile`, which is the zip path minus ".zip". But for entries whose names contain "/", it builds the parent directory from the `to` argument instead. Those folders land somewhere else, so writing a nested entry probably fails because its real parent does not exist. I'll build that path from `saveFile` plus a separator plus the entry name, so directories are created where the files actually go. The comment claiming `to` is used only for parent folders becomes wrong, so I'll trim it. The note that a name without ".zip" throws outside the try block still holds.

The test in FilesAndBitmapsTest has to exercise these paths end to end. It builds an Activity and attaches the CCDirector to a CCGLSurfaceView, which the asset and content reads probably need. It checks that `getStringAtRaw` on `R.raw.character_info` contains "\"info\"" and that the char001.plist asset ends with "</plist>". In a temporary folder it creates a directory, writes a non-empty file and an empty one, and reads both back; the empty read is the case that used to hang. It copies the empty file, which exercises the old `fileCopy` hang, and renames the copy.

Then it writes a zip with a top-level entry, a nested one and one named "../evil.txt". `createZipFile(zip, dir)` must put the nested entry at data/sub/in.txt. `unpackCard` into a separate folder must produce both entries and leave the zip gone, which I believe is how `unpackCard` behaves; I'll confirm that when I run it. Finally the sorted `getList` must be exactly a.txt, b.txt, data, empty.txt and u, and `deleteRecursive` must remove the whole directory.